The paid-stamp editing panel looks up its views through `R.ResourceIds.*` rather than the usual `R.id.*` ids. The same pattern appears in the sibling sign and shading panels. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the panels cannot build or wire up their navigation. The paid-stamp panel should find its toolbar icon and label, the six nav entries, and the paid hint through the standard view ids. It should then behave as its layout intends.

In `initView`, `EditPaidStampFragment` fetches `icon5` and `content5`. It tints them with `template_edit_toolbar_action_enabled`. It then fetches the six nav entries: `custom_template`, `custom_discolor`, `custom_shading`, `custom_sign`, `custom_paid_stamp` and `custom_font`. Every lookup goes through `R.ResourceIds`, and so does the later `paid_hint` lookup that feeds `updatePaidHint`. `R.ResourceIds` is not the nested class aapt generates for view ids; those live in `R.id`. The references are probably the reason this panel does not compile. Even if something else happened to supply that class, its values would need to match the ids in the inflated layout.

The fix is to point each lookup at `R.id` with the same names. I am not adding an alias class that maps the unclear names onto `R.id`. That would keep a second id namespace that has to stay in sync with the layouts for no benefit. Nothing else in the method needs to change. The null checks, the highlight of the paid-stamp entry with `template_edit_nav_selected_bg`, the `FragmentClickListener` built with index 3, and the collection into `customViews` all stay as they are. The paid-stamp entry still gets no click listener, because it is this panel's own entry.

The sign and shading fragments carry the identical pattern, with the shading fragment also looking up `tab_layout` and `viewpager`, so they get the same treatment. I still need to check that every name exists as an `@+id` in the relevant layouts. A test should inflate the panel and assert that the paid-stamp entry is highlighted and that the paid hint is found and updated.